The edit-profile screen has several crash and state-loss problems. Choosing the age row crashes when the user has never set a birth year, because the stored value is empty. When the avatar changes, the screen shows the new image, but the avatar URL it keeps internally stays at the old value. A failure while uploading a cropped avatar can take down the app instead of just failing the upload. If the activity is recreated while the user is taking a photo, the pending capture is lost. All four should be handled so that editing a profile is reliable.

When the user taps position 0 in the list, the activity opens a MyDatePickerDialog seeded with Integer.parseInt(birthYear), month 1 and day 1. The existing comment already warns that the stored "age" must be a numeric year or parseInt throws. A new user has nothing stored, so birthYear is probably an empty string, and the tap throws before any dialog appears. I will keep the parse for a stored year. When birthYear is empty, I will seed the picker with the current year from Calendar. I will also rewrite the comment to say the value is either empty or a numeric year. Only the year is ever read back, so defaulting the month and day is harmless.

The avatar URL is read from userPrefer in initData and stored in avatarUrl. Later updates come through updateData, which AvatarUpdateObservable calls with the new URL. Today that method only hands the URL to ImageLoader to update avatarView, so avatarUrl stays stale. Any later use of the field would then see the old address. The fix is to assign avatarUrl = data before displaying it, and to change the comment in initData to say that updateData keeps the field current. Re-reading the preference each time was another option. Setting the field in the callback is simpler, and the callback already receives the value.

uploadPics runs in the background with id "network". It builds a Gson instance, reads the cropped file from the data URI and processes the server response. Several of those steps can throw, for example a missing file, a malformed response or a network error. An uncaught exception on that background thread would probably end the process. I will wrap the whole method body in a try/catch on Exception and print the stack trace. I am not narrowing it to particular exception types, because the failure points are spread across I/O, parsing and the network. The goal here is to stop the crash, not to add user-facing error handling.

tempCameraCapture holds string entries for a pending camera capture, probably file paths. While the camera app is in front, the system may destroy this activity, and the in-memory list is then lost when the result comes back. I will override onSaveInstanceState to store a copy of the list as a string ArrayList, and onRestoreInstanceState to add the saved entries back. The restore only runs when the saved list is non-null and the current list is empty. That avoids duplicate entries if something else has already filled the field by then. The Bundle and Calendar imports are needed for these changes.

Tests should pin down four behaviours. Tapping the age row with an empty birthYear opens the picker at the current year without throwing, and a stored numeric year still seeds the picker. After updateData is called, avatarUrl equals the new URL. A forced failure inside uploadPics is caught and does not crash the app. Recreating the activity mid-capture keeps the tempCameraCapture entries exactly once.